The script player that replays recorded sessions against the app drifts from how the real phone behaves in three places. A scripted permission answer reaches the activity without ending its pending request, so a later request in the same script can probably not go through. A "service" line's JSON is meant as the extras of the action sent to the recorder, but it is not read that way. When the app makes a new speech engine, lines it speaks are missed or misnumbered in the output. Scripts should replay faithfully so their printed output can be trusted.

Today the "permission" case checks each asked permission with checkSelfPermission and calls onRequestPermissionsResult on the controller's activity directly. That delivers the answer but skips the framework's own result path. The activity only allows one permission request at a time, and skipping that path leaves the request marked as pending. I want the answer to go through the shadow's internalCallDispatchActivityResult, using the "@android:requestPermissions:" who-string, the request code from the script, RESULT_OK, and an Intent carrying the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. I prefer this to resetting any pending state by hand, because it is the route the platform uses and it still ends in onRequestPermissionsResult.

The "service" case splits off the action and passes the remaining JSON straight to intent(). That helper probably expects a whole intent description, where extras sit under an "extras" key. A script writes only the extras, so I wrap the text as {"extras": …}. The case with no JSON still falls back to an empty object.

For speech, `spoken` counts how many entries of phone.spoken() have been printed. phone.spoken() probably reads from the latest TextToSpeech instance, so when the app makes a new one the list restarts. The old count then hides the new lines. I keep the last instance seen from ShadowTextToSpeech.getLastTextToSpeechInstance(), and when that differs from the one I have, I store it and reset the count to zero. The first check also catches the move from no instance to one. A script should show that a second permission request after an answer goes through, that service extras arrive, and that speech after a new engine is printed.